The product API's callback types don't match what callers actually get. The interface declares mutable lists and an old-style name, `reqGetProductList`, while the implementation declares read-only lists. Neither says in its type that the result can be null, yet a failed or unparsable response delivers null. Error messages are typed as nullable with no clear contract. The tag request also uses the wrong field name for the product class.

Please make the product API (and the sibling search, video and information APIs) declare nullable results honestly. Keep names and list types consistent, and send the tag request with the field the backend expects.

Right now `ProductApi2` implements `ProductApi`, but the two disagree. The interface names the list method `reqGetProductList` and types every callback with `MutableList<...>`. The object declares `ResponseCallback<List<...>>`. The results can plainly be null, and nothing in the types says so. `AllProductsCallback` hands `null` to its delegate when `hasFailure` is set, so callers can tell a failed load from an empty one. `PopularProductCallback` forwards `parsed?.hotProducts`, which is null whenever the JSON is missing or unparsable.

Each override takes `errorMsg: String?`, so every consumer has to guess whether a message can be missing. `AllProductsCallback` also receives `hasFailure: Boolean?` and compares it with `== true`. That quietly treats a null flag as success.

The root cause is how the result type is expressed. Nullability lives in the override's parameter rather than in the type argument of `ResponseCallback`. I want nullability carried by the type argument instead. A callback that may deliver nothing is written `ResponseCallback<List<Product>?>`, and the string adapters become `ResponseCallback<String?>`. The callback signature then follows the type argument directly. `AllProductsCallback`, as a `ResponseCallback<Boolean>`, gets a plain `Boolean` and can test `hasFailure` directly. The error message becomes a non-null `String`.

I'm probably relying on `ResponseCallback` itself being reshaped along those lines, and I still need to check that every producer actually supplies a non-null message. The video callbacks already substitute an empty string on success. The other paths need a look.

An alternative the code suggests is to keep `List<...>` non-null and deliver an empty list on failure. That would erase the one distinction `AllProductsCallback` deliberately preserves, so I'm rejecting it. I'm also dropping `MutableList` from the interface. Callers have no business mutating these results, and the page chain builds its own list per call anyway. Renaming `reqGetProductList` to `fetchProductList` lines it up with `fetchProductTags` and `fetchPopularProducts`.

The same nullable-result convention has to reach the other APIs so they stay consistent: `SearchApi`, `VideoApi2` and `InformationApi2`. Their adapter callbacks switch to `ResponseCallback<String?>` and take a non-null `errorMsg`. Any caller of `reqGetProductList` has to move to the new name. Callers that implemented these callbacks with the old parameter types need updating too, and probably many of them will now have to handle a null result explicitly.

Separately, `fetchProductTags` builds `ProductTagListRequest(categoryId = media)`. The request should carry the value as `productClassId`, which is probably what the backend reads for `product/getTags`. The request class likely needs its property renamed to match, and I should check how it serialises.

A few edge cases matter. `hasFailure` can no longer be null, so the upstream paging code must always report a definite flag. Whoever produced null before now has to choose true or false. A missing body passed as `result` to `ProductTagCallback` and `PopularProductCallback` must still yield null, not throw. The paging callback's existing branch when `TPGson.fromJson` returns null should behave as before.

Tests should pin down several things. `AllProductsCallback` forwards `null` when `hasFailure` is true and the collected cache when it is false, with status and message passed through. `PopularProductCallback` gives null for a null or malformed body and the `hotProducts` list otherwise. The tag request serialises its id under the product-class field. The search and information adapters keep forwarding status and message unchanged while producing null for unparsable input.